If the corner ad is hidden right after it is told to show, it can still pop back into view a moment later and play its slide animation. Hiding should reliably keep the ad hidden, including when a show is still pending.

Right now `show()` refreshes the image and then posts an anonymous Runnable to the static `handler` with a 300 ms delay. That Runnable sets the view to VISIBLE and starts `slideAnimation`. `hide()` only clears the current animation and sets the view to GONE. It cannot touch the delayed Runnable because nothing keeps a reference to it. So a `hide()` that lands inside that 300 ms window loses: the callback fires afterward and brings the ad back.

I'll store the Runnable in a field, `pendingShow`, and have `hide()` call `handler.removeCallbacks(pendingShow)` before clearing the animation. I'm not using `removeCallbacksAndMessages(null)` because the handler is static and may be shared, and that call would wipe out unrelated posts. If `hide()` runs before any `show()`, the field is null. That needs checking, since `removeCallbacks` may not accept a null Runnable. A test should call `show()`, then `hide()` right away, advance past 300 ms, and assert the view is still GONE.